The video menu controller still calls an old fragment context accessor and an old menu-dismiss method. Both of these APIs have been renamed elsewhere in the project, so this class has to follow along. The delete-confirmation dialog and the menu dismiss callback should keep working as they do today.

Today, when no delete dialog exists or the old one is not showing, the controller builds a `UiAlertDialog.Builder` from `fragment.getHostContext()`. Separately, `setMenuDismissListener` calls `menu.dismissWithCallback(listener)`, but only when the menu is non-null and showing. The fragment and the menu class are probably moving to `getContext()` and `dismissWithAnimation(Runnable)` in the other files. If so, these two call sites stop compiling unless I switch them to the new names.

I'm keeping each call site's guards and arguments as they are and changing only the method names. That way the dialog still isn't rebuilt while it's up, and the listener still goes to the menu. I still need to check that `getContext()` returns the same host context as before. If it can be null once the fragment is detached, the builder would fail. I also need to confirm that `dismissWithAnimation` still runs the runnable after dismissal. A test should confirm that showing the delete dialog twice creates only one dialog, and that the dismiss listener fires exactly once when the menu is showing and never when it is hidden.